Several simple screens, among them the new-category screen, the task screen, share, timeline, shopping/wishlist collections and vendor search, each set up their top navigation bar by hand with the same block of code. This repetition makes the bar's look and back behaviour easy to let drift between screens. The wanted outcome is that every such screen gets an identical navigation bar, differing only in its title.

Today Category's onCreate looks up the navigation LinearLayout, the navigationTitle TextView and the backButton ImageButton. It wires the back button to finish(), calls utils.styleNavbar with null for the two middle arguments and "edit" as the mode, then sets the title to R.string.New_category. Task, Share, Timeline, MyCollection and VendorsSearch repeat the same six lines, and only the string resource changes. That is the whole need. I'll move the block into a static helper in a shared BasicScreen class that takes the activity and a title resource id, and call it from each screen. I prefer a static helper over a common base activity because these classes already extend AppCompatActivity and have their own lifecycles. A single call keeps the change small. MyCollection's title is picked at runtime, but it is still an int resource, so the same signature covers it.

Once the block is gone, the ImageButton, LinearLayout and TextView imports are unused here and get dropped. Task keeps TextView because it still uses it elsewhere. The helper has to run after setContentView, so the views exist. A check should confirm that each screen still shows the right title and that back closes the activity.